The reminder code has been reorganized: the reminder type is now nested in a holder class, the scheduler has a new name, and the app accessor has changed. The boot receiver must still build and re-arm every stored reminder after the device restarts.

On BOOT_COMPLETED, BootReceiver gets the scheduler from the app and walks every key in its SharedPreferences. Matching keys are collected before any value is read. The reminder type's own doc says reminders are stored as JSON under "r." plus their key. Each value is decoded through JsonCodec with the reminder's companion serializer and passed to scheduleReminder. A Throwable only skips that entry, and any other action returns early. The trouble is that this code names a top-level Notifications$Reminder, a Notifications scheduler and ContextAppHelper.get. After the reorganization those names no longer match: Reminder is a static nested class of Notifications, the scheduler is ReminderScheduler, and the app is reached through getIronApp.

I only repoint the references and keep the logic as it is, with the same key collection, decoding and per-entry skip. ReminderReceiver needs the same retyping. The JSON probably carries only field values, not the class name, so reminders saved before the move should still decode, though that is worth confirming. A test should check that stored reminders are scheduled on boot, that an undecodable entry is skipped without stopping the rest, and that other actions do nothing.